The pre-charge screen has three visible faults. First, the combined price plus service fee shows floating-point noise: 1.1 + 0.6 does not display as "1.7". Second, the personal-pay option selected by default animates from zero width instead of from its laid-out size. Third, and most serious, a charge limit chosen in one mode carries over after the user switches to another. Picking 20 kWh and then opening the money tab starts a charge with the old limit, and a typed money amount is never used as the limit. Users must be charged for what they chose in the mode that is open.

When the price is not per-form, the screen shows the price and the service price added as doubles, with null counted as 0.0, and appends the raw double to an empty string. Values like 1.1 + 0.6 then come out with a long binary tail. I will pass the sum through DataUtils.roundToTwoDecimals so it shows at most two places, and I will update the comment's example to 1.1 + 0.6 showing "1.7". The form-pricing branch, which shows the raw price or "--", stays as it is.

The default pay selection calls setChecked(true) on the personal-pay RadioLayout during setup, before anything has been laid out. animSwitch starts from the measured widths, so at that moment it starts from 0. I will move the call into radioLayout.post(...) so it runs after the first layout pass. The pay-type listener is already attached earlier, so it still sees this selection. The only difference is when the selection happens. A test should idle the main looper briefly and then check that rl_person_pay ends up with a layout width greater than 0.

The limit problem has two causes. changeTab only collapses the app bar and toggles visibility, so chargeStartReq keeps whatever limit an earlier mode set. The money EditText's afterTextChanged clears the money presets but never records the typed amount. Left alone, a typed amount is ignored and a stale kWh limit is used instead. For the money field I will mirror the energy tab. When the text is not empty, I parse it with Integer.parseInt and call setLimitData. The parse sits in a try/catch, so a partial or non-integer entry does not crash the screen. I probably need the (Integer) cast when passing null, because setLimitData seems to have more than one overload.

In changeTab, before the switch, I reset the limit to null, clear mTvChargeTime, and empty both et_money and et_ele. Emptying those fields fires their watchers. Those clear the tab's preset selection, and because the text is empty they do not set a new limit. The order does not matter: the null reset comes first, but the watchers leave it alone for empty text. This means every switch, even back to the same kind of mode, starts with no limit, and the user has to choose again. That matches the "please choose charge type" prompt the start button already shows. I should still check that the energy watcher really behaves the way the money one will, since the comment relies on that.

Tests should cover two things. In the main flow, after setup, tv_price reads "1.7" and the personal-pay width is positive after idling. A separate test picks 20 kWh, switches to money, and presses start. That must give the choose-type prompt, not an order. Then the test types 12, starts the charge, advances the backend a day, and checks that the order's total money is about 12.0. That pins down both the reset and the money-field wiring.